The call-event listener that the call screens and the incoming call service implement has method names and documentation that talk about sending texts and alerts and notifying key/value/timestamp changes. In reality each method reports a call event such as accepted, rejected, ended, missed, hung up, delivered or a call signal. That makes the incoming-call screen hard to read and easy to wire wrongly. Each callback should be named after the call event it reports, with comments to match, and every screen's behaviour should stay exactly as it is.

Today ChatNotifier declares sendText, sendTextTo, sendTextWithTag, sendAlert, sendAlertTo, sendAlertWithTag, notifyChange, notifyRemoval and notifyUpdate. Its doc describes broadcast, single-contact and tagged sends. In the incoming invitation screen, sendTextTo actually starts the accepted call and sets audioRouter to mode 1 for audio calls. sendTextWithTag sends BROADCAST_MESSAGE_CALL_REJECTED and finishes. sendAlert is empty, and notifyUpdate handles call signals. Nothing in these names says which call event arrives where, and comments elsewhere have to refer to the odd names, such as the video-accept note that points at notifyUpdate.

I plan a pure rename: onCallEnded, onCallAccepted, onCallRejected, onCallMessageDelivered, onPeerHungUp, onCallHungUp, onCallMissed and onCallSignal. notifyRemoval keeps its name for now, since its role is unclear. I prefer this to an adapter or a second interface because dispatch stays the same and the method bodies stay untouched. The @Override annotations turn any missed implementer into a compile error. The new parameter names in the interface are only documentation. Implementations keep their own parameter order, for example action, roomName, callType in onCallRejected, and I must not reorder arguments while renaming.

The same rename has to reach IncomingCallService, OutgoingInvitationActivity and the comments that cite the old names. It also has to reach the caller that dispatches to each registered screen, probably CallsHandler, which still needs a look. A test should check that each event still produces the same effect. An accepted audio call should set audio mode 1. A rejection should send the rejected broadcast before finishing. Ended, hung-up, missed and peer-hung-up events should finish the screen, and the delivered callback should do nothing.